The file helpers for MD5 checksums, opening readers, pattern-matching text and unpacking tar archives all declare a checked IOException. Every caller, including lambdas and stream pipelines, has to add try/catch blocks or pass the exception up, which clutters the code for failures nobody can recover from locally. These helpers should stop forcing callers to handle checked exceptions. I/O failures must still surface as exceptions, with the original cause kept. The normal results must stay the same: digests, the logged false result for missing files, matched groups, and the list of extracted files.

Right now `getMd5Checksum`, `validateMd5Checksum`, `createFileReader`, both `readText` overloads and `extractTarArchive` declare `throws IOException`. They open files or readers, hash the content with `DigestUtils.md5Hex`, scan lines against patterns, or walk a `TarArchiveInputStream` and write entries under a destination directory. The only checked exception any of them produce is IOException. That comes from the JDK, commons-io, commons-codec and commons-compress calls, plus one the archive code raises itself when an entry resolves outside the canonical destination path.

The declared exception is the whole problem. These are low-level utilities, and a caller almost never has a sensible way to recover from an unreadable file. Still, each call site has to catch or rethrow, and that is awkward inside functional code. I want the signatures free of checked exceptions while failures still reach the caller as exceptions.

I'll wrap each body in a try block and rethrow any IOException as `UncheckedIOException`. I prefer that over a plain RuntimeException or IllegalStateException. The JDK defines it for exactly this case, it always carries an IOException as its cause, and a caller who does care can catch it and call `getCause()` to get the original. I'm not leaving the checked signatures in place and cleaning up callers instead, because that keeps the noise the task is about. The inner try-with-resources blocks stay as they are, so streams and readers are still closed before the exception reaches the outer catch. The one-pattern `readText` delegates to the array version, so it needs no wrapper of its own. `validateMd5Checksum` calls `getMd5Checksum`, which no longer throws a checked exception, but the wrapper there is still needed because `FileUtils.readFileToString` can throw.

Edge cases. In `validateMd5Checksum` the missing-file path still logs the error and returns false rather than throwing, and the test for that comes before any I/O. In `extractTarArchive` the deliberate IOException for an entry outside the destination is thrown inside the new try block, so callers will now see it as an `UncheckedIOException` wrapping an IOException with that same message. Anything that matched on the exception type needs adjusting. `Pattern.compile` can throw `PatternSyntaxException`, which was never checked and is not caught here, so it passes through unchanged. In `readText` the passed-in reader is still closed by the wrapping BufferedReader, as before. The archive method keeps a stray brace on its own line after the signature. That is only formatting, but I should tidy it.

Callers need a look. A catch block for IOException around a call that can no longer throw it will not compile in Java, unless something else in that try block still throws IOException. Every caller of these six methods probably needs its catch or `throws` clause removed or changed to `UncheckedIOException`. Any code that relied on IOException for control flow, such as treating a missing file as absent, should be checked to confirm it still behaves as intended.

Tests should pin down the following. `getMd5Checksum` returns the same 32 lower-case hex digits for a known file. For a nonexistent file it throws `UncheckedIOException` whose cause is an IOException. `validateMd5Checksum` returns false without throwing when either file is missing, and it matches a checksum file that has text after the hash, separated by a space. `readText` returns null for unmatched patterns and the right group otherwise. `createFileReader` wraps the failure for a missing file. `extractTarArchive` still extracts matching entries, and for an entry that escapes the destination it throws an `UncheckedIOException` carrying the "outside of the target directory" message.